Several assignments in the export and Excel-saving code wrap a whole right-hand expression in parentheses that do nothing. That includes the hatch-clearance halving in the profile text export. The clutter makes the arithmetic harder to read and review. I'd like these cleaned up without any change in behaviour.

In the hatch cover clearance block, diffVal holds the absolute length difference between getHatchCoverClr() and getGHatchClearType(). It is then halved with an assignment whose whole right side sits in parentheses. Those parentheses group nothing, so they are noise. The same pattern shows up in the subclass's deck/hold diff assignments and in the tank lookup in the Excel save path. I'm removing them consistently in all of these places instead of touching only one.

This is purely cosmetic. The integer division by 2 still truncates exactly as before. The later offset logic using coverShorter and val is untouched, so the copy into getGHatchClearType() indexes the same slots, including when the lengths differ by an odd number. I'm not tidying other style issues here, such as the spacing around getGHatchClearType (), to keep the change small. Existing export output should come out byte-identical, and a regression comparison of an exported profile is enough to confirm that.